Our activities still wrap every `findViewById` lookup in an explicit cast: `TextView`, `Button`, `ImageView`, `WebView`, `FloatingActionButton`, and the custom `ExpandableHeightListView`. With the current SDK these casts are redundant, so the IDE and lint flag them as warnings all over the screens. That noise hides warnings we actually care about.

The screen that lists products also casts its inflated list header to `ViewGroup`, even though it only ever uses it as a plain view.

Please clean these up across the app so the lookups read cleanly. Nothing should change about what any screen shows or how it behaves.

In this activity's `onCreate`, each `TextView` field and `listProduct` is assigned from `findViewById` with an explicit cast. The adapter's item binding does the same with `view.findViewById` for `tv_animal`, `tv_product` and `tv_size`. Since `findViewById` became generic (`<T extends View> T`) on both `Activity` and `View`, probably available here given the compile SDK, the assignment target alone decides the type. The casts add nothing but lint warnings. The header is slightly different: `inflate` returns a `View`, and the code casts it to `ViewGroup` only to pass it to `addHeaderView`, which accepts any `View`. That cast claims more than we need, so I'll declare the header as `View` and drop the cast.

The fix is simply to drop the casts and let inference do the work. Another option would be switching to view binding or a helper lookup method. That would be a much larger change touching the layouts and build setup, though, and the goal is only to silence redundant-cast noise without changing behaviour. `ExpandableHeightListView` works the same way: the field type drives inference, so no special handling is needed for the custom class.

As for edge cases, the runtime result is unchanged. With erasure, the compiler still inserts a checkcast at the call site, so if an id ever pointed at a view of the wrong type we would still get a `ClassCastException` at the same statement. A missing id still yields null, just as before. One place to watch is any call whose result isn't assigned to a typed target, for example one used inline in a method chain, because inference would then fall back to `View`. All the lookups here are plain assignments, so this doesn't arise. The order of `addHeaderView` before `setAdapter` stays as it is.

The same cleanup belongs in the other activities: `ProductInfoOne`, `ProductInfoFour`, `ProductInfoSix`, `WebInfo` and `MainActivity`, including the `FloatingActionButton` lookup. I should also search the rest of the project for leftover casts. Verification comes down to a clean compile with the redundant-cast warnings gone, plus a quick check that the product info screen still renders the header, the table fields and the product rows as before.